The sync services name the same state inconsistently. The message service uses `command_type` and a vague `visible`, while the call log service uses `commandtype`. Rename them to one camelCase form, with the item count named for what it is, so the shared sync logic reads consistently and is easier to follow.

Today the message sync service stores the last non-cancel `sync_command` in `command_type`. It stores arg1 from message 2001 in `visible`, and writes history as "command_type*visible". The call log service keeps the same command in `commandtype` and also has a `visible` that holds arg1. `visible` says nothing about what it holds; it is a count. I am renaming the fields to `commandType` and `itemCount` in both services, along with the parameter of `doActiveFromCommandType`. This handler reaches into the service for that field directly, so its reads of `service.command_type`, in the cases that retry the action and in the history record built from `serverCount`, must follow the rename or the build breaks.

This is a pure rename. The 5001 cancel path still leaves `commandType` unchanged, and the history strings keep the same "command*count" format. Other files that touch these fields probably need a look too. A test should confirm that the stored history record is unchanged, for example "3001*12", and that the dispatch for 3002 still happens.